The backend test suite never checks log uploads from the app. When a logged-in user sends a compressed log, nothing confirms that the text ends up stored with that user, or that the reply tells the app how long to wait before uploading again. Coverage is wanted so that a regression in this path, which is used to diagnose customer problems, gets caught.

BackendTest already drives requests through the test backend. It logs in through backend.api.store, keeps the sessionId, and runs requests with the run helper, as the customer-info test does. Log upload has no test in this class. The new test logs in a fresh number, builds a small log text with a file marker line, compresses it with ServerClock.compress, and sends it with LogUploadRequest.uploadLog through a LogReportService. Going through the real request path, and not calling the store directly, checks both sides: the client-side compression and request, and the backend decoding it.

The test should pin down two things. First, the result's interval is 300, which is probably what the backend stub answers. Second, the stored user object holds a "log" array whose first entry's "text" equals the original string exactly. An exact match catches a decompression slip, though the text is plain ASCII, so it would not catch a charset slip. The backend stub probably needs work to decompress the upload, attach it to the session's user and reply with the interval. That still needs a look, along with the new imports.